The user home page no longer builds. The code that loads a user's profile refers to things the screen doesn't have. It uses view binding names that don't match the layout and an avatar call the avatar view doesn't offer. It calls unclear one-letter methods on the tab mediator and pager, uses the response type without its payload type, and treats the user name as an observable. It also reaches activity fields that are private.

I want the profile screen to compile again and behave as intended. That means loading, empty and error states, then the avatar, name and tabs once data arrives, with the initial tab selected without animation.

LoadUserInfoCoroutine drives the user home page's data load. When there is no data it hides the loading view and shows the empty view with the App_NoData text, or shows the loading view, and in both cases hides the top header and the pager container. When there is data it fills the header avatar and name, builds UserHomePagerAdapter, attaches the tab mediator and selects the first page. None of this compiles right now. The binding fields llTop, fly and tvMessage don't exist on the generated bindings. The names that do exist are linearLayout, frameLayout and labelText. DateUtils is imported from app.datetime, but the DateUtils object probably lives under app.util, so that import needs to point there. The avatar view has a positional setAvatar taking photo, name, background colour and text size, not loadAvatar with named arguments. The mediator and pager are called through the unclear names a() and d(0, false). I'll replace them with attach() and setCurrentItem(0, false), which is what the calls plainly mean.

The types are off as well. BaseResponse is generic, so requestUserInfo and fetchUserInfo should be typed as ApiResult<BaseResponse<UserHomePageRsp>> and BaseResponse<UserHomePageRsp>. Then responseData.user resolves against a real payload. The request map sends activity.userName.value, but in the activity userName is a lazily read String extra that falls back to an empty string. There is no value property, so the String goes in directly. While I'm here, getLifecycle() becomes the lifecycle property, which changes nothing in behaviour.

The coroutine reads loadingStateView, emptyStateView, userId, userName and binding on the activity, and most of those are private. One option is to keep adding accessors like the existing getLoadingStateView and getUserId. Since these helper classes sit beside the activity and exist only to serve it, I'd rather make those members internal and drop getUserId. MenuClickListener then reads activity.userId directly. The activity also starts these jobs with launch(block = LoadUserInfoCoroutine(...)), which only works if the class is itself a suspend lambda type. I'll launch a plain block that calls the class's run entry point instead. I'll do that at all three call sites: the retry button, the network-available callback and the initial load. MenuClickListener's launch of ReportUserCoroutine gets the same change. ReportUserCoroutine itself needs the same generic BaseResponse treatment, with Void as its payload type.

One edge case is the missing-extra default. userId reads as 0 and userName as an empty string, and both are sent as they are, so the request map must accept a plain String. The emptyStateView initializer calls attachTo inside apply on a view. I'll qualify binding with this@UserHomePageActivity so it clearly resolves to the activity's binding and not to the empty view's own binding.

A test should check that the request map carries user_id and the plain name string. It should cover the no-data branch: loading hidden, empty shown with App_NoData text, header and container gone. It should cover the success branch: header visible, empty view gone, container visible, adapter set and page 0 selected. Retry should trigger a fresh load.